The RIFF size field in 16-bit PCM WAV files we write is wrong. It does not equal the file size minus 8. Strict readers may reject or truncate these files, and tools that trust the header see the wrong length. This also applies to the first part when a stream is split across files. The header should report the true RIFF chunk size, and the tests should check it.

PCM16WavHeader.getOverallLength is what probably feeds the RIFF size field. Today it returns LENGTH_HEADER + LENGTH_FMT + length * 2, which has two faults. First, it doubles length. The tests treat length as the byte count of the data: getLength() is 2000 and the data tail is le.length bytes, and the split case has 6000 bytes. So the data is counted twice. Second, it leaves out the data chunk's own header, LENGTH_DATA. The fix is LENGTH_HEADER + LENGTH_FMT + LENGTH_DATA + length. I still need to check that LENGTH_HEADER already excludes the 8-byte "RIFF"+size preamble, so that the sum really is file size minus 8. I also need to check that other callers of getOverallLength do not expect the old value.

For the tests, I want a small helper that reads the little-endian int at offset 4 of the written file. I will assert that it equals wav.length() - 8, both in the single-file write test and for the first file in the split test. The split case matters because that header is written for a partial chunk of the data. Comparing against the real file length, not a recomputed formula, keeps the test independent of the constants.